The finish dialog's view-building code is confusing to read. The locals holding the results of `getDrawableResource` are called `drawableId` and `fallbackDrawableId`, although they hold drawable objects, not resource IDs. The same generic name repeats in every image block. The header icon's layout params are named like a layout. The pill background sets its fill colour twice, and the first value never takes effect. The custom drawable's `draw` copies `bounds` into a local that shadows the property. I want this cleaned up so the code says what it does, with no change to how the dialog looks or behaves.

Every image in this dialog is built the same way. The header icon, the glow, the success logo, the ribbon and the coin icon each create an `ImageView` inside `apply`, call `activity.getDrawableResource(name)`, null-check the result and pass it to `setImageDrawable`. Because it goes straight into `setImageDrawable`, the value is a drawable, not an integer resource ID, so the `drawableId` and `fallbackDrawableId` names are simply wrong. They also use one identical name in five blocks, which makes it easy to misread which resource a given block loads.

I'll rename each local after the thing it loads: `iconDrawable`, `glowDrawable`, `logoDrawable`, `ribbonDrawable` and `coinDrawable`, plus `fallbackDrawable` for the secondary lookups in the logo and ribbon blocks. The logic stays exactly as it is. The resource names are unchanged, the fallback order is unchanged (`vision_bean_train_over` then `vision_bean_game_success`, and the ribbon equivalent), the glow's else branch that draws a faint white square is untouched, and the empty `catch` blocks stay. I'm only clarifying names here. Extracting a shared "load drawable with fallback" helper would remove more duplication, but it would mean reshaping five blocks and touching behaviour-adjacent code, which is more than this task needs.

The header icon's `RelativeLayout.LayoutParams` is stored in `iconLayout`. That reads like a container view, especially next to `headerLayout`. I'll rename it `iconParams` and update its one use in `headerLayout.addView`. The size (34dp) and the `CENTER_VERTICAL` rule don't change.

The pill's `GradientDrawable` calls `setColor` with `#4D000000`, then sets `cornerRadius`, then calls `setColor` again with `#80000000`. The second call overwrites the first, so what shows on screen today is `#80000000` with a 20dp radius. I'll drop the dead first call and keep the `#80000000` fill. The comment above it says "semi-transparent black", which both values satisfy, so it needs no edit. I considered whether `#4D000000` was the intended colour, but changing the visible colour isn't part of a readability cleanup, so I'm keeping what the user currently sees.

In the custom drawable's `draw(canvas)`, `val bounds = bounds` copies the inherited `bounds` property into a local of the same name. The drawing code that follows reads `bounds`. Without the local, those reads go to the property itself, which holds the same value for the duration of the call because nothing in between reassigns it. Removing the line gets rid of the shadowing and probably a compiler warning. The inner-stroke maths based on `borderWidth / 2` is unaffected. I should check that nothing later in `draw` depends on the local being a separate snapshot, for example by mutating the returned `Rect`. If it did, reading the property directly would matter.

Since this should be behaviour-neutral, a test should pin down that nothing visible changed. The pill background should resolve to `#80000000` with a 20dp corner radius. Each `ImageView` should still get its primary drawable when present and the fallback when the primary is missing. The glow should still show its placeholder when its image is absent. An instrumented or screenshot test of the dialog, run before and after the cleanup, would catch any accidental divergence. At minimum, the project should compile cleanly with no new warnings. No other files should need changes, since every renamed identifier is a local.